The rows of the monitor target list are written as classes that implement a composable function type. There is one row for watched apps, which shows how many options are selected, and one for the other apps, which shows the package name. This shape is awkward to call from list items in the new monitor targets screen. The watched row also expects each package's selection as a set of integers, but the screen now keeps a set of operation names for each package. The rows should be callable as ordinary composables inside lazy list items and should accept name-based selections. What they display and how they respond to clicks should stay the same.

Today `OtherTargetItem` and `SelectedTargetItem` are classes. They hold their inputs as private properties and implement `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. Each invocation reads `items[index]`, computes the sort-time text and the first/last flags, remembers a click action keyed on `onAppSelected` and `app`, and renders `TargetRow`. A caller has to construct an object and then invoke it. Implementing a composable function type through a class is an unusual form, and it is probably less clear how Compose treats it than a normal composable. In `SelectedTargetItem` the `Map<String, Set<Int>>` type does not match what `MonitorTargetsScreen` builds from `targets`, which is `packageName to operationNames`.

I will turn both into `internal` `@Composable` extension functions on `LazyItemScope` and pass `index` as the last parameter. Keeping the receiver lets call sites inside `item {}`/`items {}` blocks call them directly, and it avoids wrapping them in lambda factories. The bodies stay as they are. `isFirst` is still `index == 0`. `isLast` still compares the index against `others.lastIndex` / `watched.lastIndex` and not against `items`. Whether every caller passes the same list for both still needs a look. The `remember(onAppSelected, app)` around `AppSelectionActionOthers` / `AppSelectionAction` is kept so the click object stays stable.

For the watched row I change the selection type to `Map<String, Set<String>>`. Only `.size` is read, so the displayed count logic does not change, and a missing package still shows 0. Other call sites of these rows need updating. Tests should check the first and last flags at index 0 and at the last index, the count for a missing package versus a populated one, the package-name supporting text on the other-apps row, and that a click forwards the app to `onAppSelected`.